The share screen with the funny face never releases its ads when it closes, so the banner, the main ad view and the native AdMob ad keep holding resources. Also, if no app can open the store link, it retries the same launch and crashes. Both issues should be fixed.

Today FunnyFaceShareActivity resumes `adView` in `onResume`, but nothing tears the ads down when the activity goes away. `bannerView`, `adView` and the `NativeExpressAdView` under `native_ad_admob` stay alive past the activity, which probably leaks the activity context and any background loading. I'll override `onDestroy`, call `destroy()` on each of the three ad views, and then call `super.onDestroy()`. The native ad has no field, so I look it up with `findViewById`. I should still check that `bannerView` and `adView` are always initialised before destroy can run. If either one can be null on some path, this will throw.

The store-link handler catches `ActivityNotFoundException` and then fires the identical `ACTION_VIEW` intent with `storeUrl` again, so it simply throws a second time. The fallback should show a short toast instead. A test should confirm that opening the link with no handler app shows the toast and does not crash.